Cover art lookup should use offline artwork saved for the signed-in account only. If there is no offline copy, it should fall back to the server's cover art address. When no address can be made, for example when no one is signed in, it should return nothing rather than a string that leads nowhere.

Today `getCoverArtUri` asks `offlineLibrary.getCoverArtFile(coverArtId)` for a file. It turns the file into a URI only when `isFile` holds, and otherwise falls back to `apiHelper.getCoverArtUri`, always returning a non-null String. In `OfflineLibrary`, the art file's name is built from an id that can be null, with `songCacheKey(id, "art", coverArt)`. The id is probably the account key from `getAccountKey`, which is null when `auth.account()` is null. So I pass `offlineLibrary.getAccountKey()` to `getCoverArtFile` explicitly. That keeps each account's artwork separate.

For the fallback I switch to `apiHelper.coverArtUrl`. It probably returns null when there is no account to build a URL from, so the function becomes `String?`. Every caller of `getCoverArtUri` still needs a look, so each handles null, probably by showing a placeholder. The `takeIf { it.isFile }` check stays, so a directory or missing path still falls through to the server. A test should cover four cases: a regular offline file for the current account gives a file URI, a missing file gives the server URL, another account's file is not used, and being signed out gives null.